The app's screens still run on the old controller and the old screen set: top-up, top-up confirmation, order and chart. Navigation is moving to a tabbed layout with three tab roots, Shop, Orders and Me, all driven by the main view model. The dispatcher that picks a screen by variant has to hand the same view model and content to the right tab root, or the tabs will not render.

Today ScreenDispatchLambda holds an AppController and switches on variant. Variant 0 draws topupScreen, 1 draws topupConfirmScreen, 2 draws orderScreen, and any other value draws chartScreen. Every branch passes the controller, the content slot, the composer and p0.q_2.E(49). The screens it points at are now keyed to MainViewModel. chartScreen has become the Shop root and takes a MainViewModel with the tab bar as its slot. The Me tab is TopupScreens.TopupScreen, and Orders is OrdersTab. So the AppController field, the constructor parameter and the import are all stale. I am swapping the controller type to MainViewModel and pointing the cases at TopupScreen, ContentScreen and OrdersTab, keeping chartScreen as the default.

I am keeping the variant numbering and the shared arguments as they are. Callers build this lambda with those indices, and renumbering would mean editing every call site. I am not folding the dispatch into MainScreen's own tab switch, because other callers probably still go through this lambda. The doc comment needs rewriting so it names the tab each variant reaches. Variants 1 and 2 both count as Orders, since ContentScreen and OrdersTab both sit there.

Whoever constructs ScreenDispatchLambda still needs a look, because they must now pass a MainViewModel. A test should check that each variant, including an unknown one that falls to the default, calls the expected screen with the same view model and content.